The profile screen no longer builds against the updated shared UI, deep-link and navigation modules. Its screen identifiers, UI model names, view binding location and several helper calls have changed. The account, help and about screens all reuse this screen, so the whole account area is broken until it is brought in line. Behaviour must stay the same: the same screens open from the same cells, and PayPal linking and account verification still open over the current screen. The shopping-history deep link must still be passed to the pushed history screen.

Today ProfileController wires its presenter streams through the old `observe` helper. It routes incoming deep links with `routeDeepLink(this, deepLink)` and builds buttons with `ProfileButtonUiModel`, passing a `trailingIconStyle` argument. It switches on `ProfileScreen` values such as UPDATE_ZIP_CODE, PAYOUT_HISTORY, REDEMPTION_HISTORY, ACCOUNT_VERIFICATION and DEBUG_MENU. The binding class comes from the app's own databinding package. The sibling history controllers are moving the same way: ShoppingHistoryController, ShoppingHistoryDetailController and PayoutHistoryController now take their binding from `app.ui.binding`, pass `inflateFunc =` by name, and subscribe with `subscribeWithScope`. This screen has to follow so the account module compiles as a whole.

Most of the work is renaming. `observe` becomes `subscribeWithScope(helper)` on every stream. The `*UiModel` atoms become `ProfileButtonUIModel`, `ProfileAuthenticationUIModel` and `UserJourneyUIModel`, and the icon argument is now `targetType`. For ButtonCell that means passing `TrailingIconStyle.ChevronIconStyle` instead of its `.chevron` member. The enum cases map as follows: ZIP_CODE, PAYOUT, ACTIVATIONS, VERIFY_ACCOUNT and DEBUG. The `when` in createScreenController is exhaustive, so the compiler will catch any case I miss. I'll also fix the comment that still names REDEMPTION_HISTORY. `QLog.log` becomes `QLog.logDebug`, and the deep-link segment type is now `Section` from `app.deeplink.model`. `isBottomNavEnabled` becomes a plain `= false` property, which is how ShoppingHistoryController now declares it.

The one real design choice is in pushScreenController. Today it builds a RouterTransaction by hand. It uses ScrimTransition for LINK_PAYPAL and ACCOUNT_VERIFICATION and SlideTransition for everything else, and sets the same handler for push and pop so going back reverses the animation. I could keep that code and only rename the enum case. But there is now a router-level `startFlow`, and the shared `pushController` extension is already used here for the register and login flows. Those express "open over the screen" and "push" directly. So LINK_PAYPAL and VERIFY_ACCOUNT go through `startFlow`, everything else goes through `pushController`, and the imports for the two transition classes go away. I still need to check that `pushController` applies a slide and that `startFlow` gives a reversible transition. Otherwise the animations change quietly.

The deep-link handover needs care. `createScreenController` returns a plain `Controller`, so the old `controller.handleDeepLink(model)` extension no longer applies. I cast to `DeepLinkHandler<*>` before handing over the model. That cast holds for SHOPPING_HISTORY, because ShoppingHistoryController now implements `DeepLinkHandler<TransactionBundle>`. A failed cast would throw instead of logging, though, so the cast must stay tied to that screen. The order also stays the same: the controller is pushed first, then given the deep link.

The web-page stream now calls `router.showWebBrowser(it, activity!!)` instead of passing `context!!`. It still throws if the stream fires while the controller has no activity. The comment should say "activity" to match. I'm keeping that assertion as it is and not changing null handling in a renaming pass. The zip-code and update-password branches still only show the "unavailable" dialog. ACTIVATIONS still has no controller, so it only logs.

A test should check the screen-to-controller mapping. That covers null for ACTIVATIONS, ZIP_CODE and UPDATE_PASSWORD, the debug access gate against HomeDebugController depending on `accessGranted`, and reuse of ProfileController for ACCOUNT, HELP and ABOUT. It should check that LINK_PAYPAL and VERIFY_ACCOUNT start a flow while other screens are pushed. It should also check that a RedemptionHistory segment pushes the shopping history controller and then passes it the deep-link model, and that any other segment only logs.